When a game opens the customer service center through RNSDK and passes its callback inline as a lambda, the callback can be garbage-collected before the screen reports back, so the caller silently never gets the page's results. Callers should reliably receive those results until the screen closes.

Right now the method in RNSDK that starts RnCustomerServiceActivity stores the caller's callback as a WeakReference in the static RNCallbackRef. When a game passes an inline lambda, nothing else holds it. A GC can clear it before the page sends a message. The activity's callback() then checks get() for null and drops the result without a trace. The comment next to it even admits this. AccountDialog and UserCenterActivity hand off their callbacks the same way. I could keep the weak reference and ask callers to hold their callbacks themselves. That pushes an invisible requirement onto every integrator, though.

Instead I'll make RNCallbackRef a plain strong RNCallback field and assign the callback directly at all three call sites. The activity's quit path must set it to null so it doesn't outlive the screen. I should check whether other exits also release it. The callback() null check simplifies to a single test. A test should open the service with an inline lambda, force System.gc(), trigger a page message, and assert that the result still arrives.